The scan tab of the ticket details screen no longer builds against the code around it. The scan row adapter, the generated layout binding, the ticket details view model and the information dialog factory have all changed shape, and this fragment still uses their old forms. The fragment should work against the current APIs and behave as it does today. Picking a draw or ticket, rescanning, filling in the ticket number, and the no-connection and retry error dialogs must all still work.

Right now setupScanner builds a ScanRowAdapter. It hands over the ResultListener and NoScanListener through setter calls and attaches the adapter to fragmentResultDetailsScanTabRv on the binding. showTickets writes the number straight into viewModel.ticketNumberInput. In TicketDetailsViewModel that field is declared private, so the fragment cannot reach it, and I need to go through the view model's accessor. The adapter now takes its listeners as plain properties, so I assign them inside the existing apply block. The RecyclerView in the layout binding now goes by mRecyclerView. The anonymous listener objects stay exactly as they are: the canUpdate check, selectTicket and the "mlitp://scan" title on rescan.

The two error dialogs pass null as the fourth argument to InformationDialog.Factory.create, and that parameter probably no longer accepts null. I could make the factory nullable again. But the factory is shared, and the other call sites probably already match its current signature, so I pass an empty string here instead. The risk is in how the dialog reads an empty string compared with null. If it treats "" as a label and shows an empty second button, the dialogs would change, so the factory's handling of that argument still needs a look. The retry lambda that calls submitTicket(ticketNumber) stays as it is.

The view model is changing at the same time: the status parser becomes a top-level parseStatus, ResultRow replaces ScanTicketViewModel, and signalEvent.clear() replaces reset(). None of that touches this fragment directly. A test should check three things. The no-connection dialog shows only the ok button. The retry dialog calls submitTicket with the same number. And when canUpdate is true, showTickets puts the number into the view model's ticket number input; when it is false, it shows the no-connection error instead.